The timing code around the segment-building loop in DraribexManifestParser uses opaque names (l1, l12, temp_ll), so it is hard to tell what is being measured. Make it read clearly while logging the same duration message, so future maintainers can follow it.

Right now the loop that walks segments from firstSegmentNum takes System.currentTimeMillis() before it starts and again after segmentIndex reaches segmentCount. The two readings are stored as l1 and l12, and temp_ll holds their difference, which goes into Log.d under the "ExecutionTime" tag as "Duration: ... milliseconds". None of those names says what it holds. temp_ll in particular is a throwaway that only feeds the log call.

I'm renaming the two timestamps to loopStartMs and loopEndMs, so they say what they mark and that they are in milliseconds. I'm dropping temp_ll and putting the subtraction in parentheses inside the log string. The parentheses matter: without them, string concatenation would run first and the code would not compile. The tag, the message text and the value stay the same, so nothing needs a test beyond the log line looking unchanged. I'm not touching the loop body or the else branch.